Reading a stored component column fails when the value is missing or holds a JSON null. Today the converter throws a ClassCastException instead of returning nothing. A null or non-object stored component should load as "no component" so records can still be read.

Right now toComponent takes a non-null String and parses it with JsonParser. It then hard-casts the result to JsonObject before migrateTextColors patches older shapes and Gson binds it. A database NULL never gets through the non-null parameter. A stored "null" text parses to a JSON null element, and the cast throws ClassCastException. fromComponent also takes a non-null ComponentEntity, so a null entity can't be written either, even though Gson would happily serialise it to "null". I am making both sides nullable. In toComponent I bail out with null when the input string is null, and I use a safe cast that also returns null when the parsed tree isn't an object.

Going nullable all the way matches the sibling converters. DateTypeConverter, LayoutTypeConverter and PlanboardTypeConverter get nullable inputs too, and the Date, Layout and Planboard readers return nullable results. Any DAO or entity fields typed as non-null ComponentEntity probably need a look so that a null result doesn't surface as an NPE. A test should cover three cases. A null string returns null. The string "null" returns null instead of throwing. A real object still goes through migrateTextColors and binds as before. A round trip of a null entity through fromComponent and back should also give null.